The ECC508 engine on QNX spells out its configuration property keys, the accepted configuration and interface version "1.0", and the fully qualified Signature and KeyStore class names as inline string literals. The same values are probably kept in a shared ECC508 constants holder too, so the copies can drift apart unnoticed when a key, a version or a class name changes. I want the engine to take all of these from that one shared place. Behaviour must not change: the same keys are read, only "1.0" is accepted, the error messages stay the same, and the same class names are returned.

Right now the engine constructor reads "configuration_version" and "interface_version" from getProperties(). It rejects anything that is null or not equal to "1.0" with an UnsupportedOperationException whose message ends in the value, or "null" when the key is missing. It then logs "serial_number" and "configuration_date_time" through TridiumHsmProvider.fine. Separately, getSignatureClass and getKeyStoreClass return the hard-coded names "com.tridium.hsm.provider.ecc508.Ecc508Signature" and "com.tridium.hsm.provider.ecc508.Ecc508KeyStore". Each of these literals is a second copy of a fact that belongs to the ECC508 package as a whole.

The cause is plain duplication. The OTP property keys and the supported versions describe the chip's provisioning format, not this engine. The class names are tied to classes that live in com.tridium.hsm.provider.ecc508. I plan to import Ecc508Constants and refer to its OTP_KEY_*, OTP_SUPPORTED_*_VERSION and ECC508_*_CLASS fields. I will not add private static finals inside the engine, because that only moves the copy to the top of the file and leaves other engines or the provider free to disagree. Using Class.getName() on the real classes would catch renames at compile time. I keep the strings, though, because the existing comment says these are returned as strings, probably so the classes load lazily by name. I will reword that comment so it says the strings now live in Ecc508Constants and must be updated there.

The main risk is a value mismatch. Before switching, I need to check that Ecc508Constants already defines every one of these fields and that each value is character for character what the engine uses today: both version constants must be "1.0", the keys must match exactly, and the class names must be fully qualified. The null checks, the `!...equals(...)` ordering and the message text stay exactly as they are, so a missing key is still reported as "null". Calling equals on the constant rather than on the property value also stays safe if the value is null.

Nothing else should need to change. The provider code that uses these class names probably goes through the engine's getters, but it is worth a quick look for any other literal copies of the same strings that should be switched too.

Tests should pin the behaviour. With properties giving "1.0" for both versions, the engine must construct. Any other configuration or interface version, or a missing one, must throw UnsupportedOperationException with the existing message. getSignatureClass and getKeyStoreClass must return the exact expected names, and ideally Class.forName on each should succeed so that a future rename breaks a test rather than a deployment.